When no current device is set, getCurrentDevice() can hang its caller forever. If the background reload of the device list throws, the failure is logged and swallowed, and the wait never ends. Removing entries while iterating also skips elements: products of class 12288 can stay in the BLE list, and clearing the brief search list leaves every other entry behind. The reload should always signal success or failure, lookups should return once it finishes, and both list cleanups should remove every intended entry.

Right now, getCurrentDevice() sets initOK to false, starts initBleList with a callback, and spins in a while loop until initOK turns true. Only onSuccess sets the flag. Inside initBleList, the catch block prints the stack trace and logs "initBleList() error", and onFail is never called. Any exception during the reload therefore leaves the caller stuck in the loop. On top of that, initOK and the singleton mDeviceManger are plain fields, so the thread polling initOK may never see the write from the worker thread.

My plan is to make the catch block call callBack.onFail(-1, e.getMessage(), null) after the null check, and have the onFail in getCurrentDevice set initOK to true so the wait ends either way. The method then goes on to the MAC lookup and returns whatever it finds, probably null after a failure. I'm marking both fields volatile. I could switch to a latch or a future, but that means reworking the callback-driven wait, and these small changes fix the hang. The comments that promise "only success is reported" need updating too.

The two removal loops have the usual index bug. After remove(i), the next element slides into slot i and the i++ skips it. So adjacent 12288 entries survive, and deleteShortIdUnConfirmDeviceInBriefList removes only about half the list. Stepping i back by one after each removal fixes both loops. Tests should check three things: getCurrentDevice returns when initBleList throws, a list with consecutive class-12288 devices is fully stripped, and the brief list ends up empty.